The icon lookup in StickerController is declared as a raw LinkedHashMap. Callers get no compile-time type checking, lookups by action type need casts, and unchecked warnings appear. It should be typed so that it maps each action type to its StickerAction.

Right now `iconsByType` is a public field declared as a raw `LinkedHashMap`. The constructor fills it from a raw local `map`, putting each `icon.actionType` as the key and the `StickerAction` as the value. The comment there says a later icon with the same type replaces an earlier one. Because the types are erased, anything reading from the map gets `Object` back and has to cast. The compiler also can't catch a wrong key type, such as passing a whole `StickerAction` instead of its `ActionType`.

I'll parameterize both the field and the local as `LinkedHashMap<StickerAction.ActionType, StickerAction>` and use the diamond on construction. Runtime behaviour doesn't change: insertion order and the last-one-wins replacement stay the same. The other raw members, `revision`, `stickers` and `selectedSticker`, are similar, and I may tighten them separately. Call sites that cast results from `iconsByType.get` can drop the cast. Any place that puts a mismatched type into the map will now fail to compile, so I need to look through those. Tests should keep checking that duplicate types resolve to the later icon and that lookup by type returns the expected action.